When a request fails after its retries run out, the client sometimes crashes with a NullPointerException and never gets an error callback. This happens when the error body is missing, cannot be parsed, or has no detail or message. The other error paths already fall back to a generic message built from the HTTP status code. The retry-exhausted path should do the same.

There is a second problem in the refreshed-response handlers. The 401 and generic-error outcomes leave the retry counter at its old value, so a later unrelated request starts with retries already used up. Every terminal outcome should reset the counter.

In `NetworkManager`, each response handler ends its retry branch the same way. Once retries are exhausted it sets `retryCount` to 0 and calls `responseCallback.onError(parseError(response).getDetail().getMessage())` in one chained expression. This happens in `handleResponse`, the second handler near it, `handleRefreshedResponse`, and the handler after it. If `parseError` returns null, or the parsed `SAErrorData` has no detail or message, that chain throws. The callback never fires, and the caller waits forever or the app crashes. The generic-error `else` branches in the refreshed handlers already guard this. They check error, detail and message for null, and otherwise presumably build `new SAErrorData(response.code())` for a fallback message. The retry-exhausted branches just never got the same care.

I will apply that same guard in all four retry-exhausted branches. It matches the existing pattern, so every error path behaves the same way. A shared helper that returns the message would reduce duplication. I am keeping the inline form because it matches the surrounding branches and keeps the change local. I rely on `new SAErrorData(code).getDetail().getMessage()` being non-null. The existing branches already depend on that, but it is worth confirming in the `SAErrorData` constructor, because the fallback would throw in the same way if it were not.

The second issue is the counter. In `handleRefreshedResponse` and the handler after it, the 401 branch clears the client token and calls `onComplete`, and the generic-error branch reports the error. Neither resets `retryCount`. The Javadoc on `handleRefreshedResponse` even states that these branches leave it unchanged, unlike `handleResponse`. The counter is an instance field, so a request that ends this way leaves it raised. The next request through the same manager then gets fewer retries than it should. I will reset it to 0 in both branches of both refreshed handlers. I will also rewrite the Javadoc to say the branches reset `retryCount`, as `handleResponse` does, so the comment stays accurate.

For edge cases, the 401 branches set the token to an empty string in one handler and to null in the other. The comment notes that `TextUtils.isEmpty` treats both as missing, so I will leave that difference alone. The reset goes next to the token clearing, before `onComplete`, so a callback that starts a new request sees the counter cleared. In the error branch I reset before parsing, so a throw during parsing still leaves the counter clean.

Tests should feed each handler a failing response once retries are exhausted, with an empty or unparsable body. They should assert that `onError` receives the code-based fallback message and that nothing throws. Another test should push a refreshed call through its 401 and generic-error outcomes and assert `retryCount` is 0 afterwards. A follow-up request should then get its full retry allowance.